PlayerView never shows any video. Assigning a Player to it only stores the reference. Nothing is drawn, so the view stays blank even while playback runs. The view should display the player's video. When a different player is assigned, the old one should stop rendering into it.

Right now PlayerView is a FrameLayout with a plain `player` property. Setting it, whether through the constructor or later, only keeps the reference. The view has no child to render into, and the player is never told about any output target, so video frames go nowhere. The onStart and other lifecycle hooks are empty and don't help either.

My fix is to create a SurfaceView once and add it as a full-size child. I'll give `player` a custom setter. It detaches the surface from the previous player's exoPlayer through clearVideoSurfaceView, then attaches it to the new one through setVideoSurfaceView. Clearing the old player first means two players never fight over the same surface, and assigning null just detaches. The public Player interface doesn't expose the exoPlayer, so I cast to LocalPlayer. Any other Player implementation won't be wired up and won't throw.

The surfaceView property has to be declared before the init block that assigns `player`. If it isn't, the constructor's assignment will run the setter while the surface is still uninitialized. I still need to check that order in the init block.

A test should check that assigning a LocalPlayer attaches the surface, and that swapping players or setting null clears it from the old one.